The view binder for the password-update screen carries redundant noise. Three of its bindings cast the result of `finder.castView` to `ImageView`, `TextView` and `Button`, for the back arrow, the verification-code link and the next-step button. The cast result is already typed from the field it is assigned to, so the explicit casts and the `Button` and `ImageView` imports serve no purpose. Linters and the IDE flag them. I want the binder cleaned up so it reads consistently and raises no redundant-cast or unused-import warnings. Binding and click behaviour must stay exactly as they are.

Today the binder finds each clickable view with `findRequiredView`, stores it in `view`, and assigns it to the target field through `finder.castView` wrapped in an explicit cast: `(ImageView)` for `actionbarIvBack`, `(TextView)` for `VerificationTextView` and `(Button)` for `NextStepButton`. It then records the view in fields like `view2131689662` and attaches a `DebouncingOnClickListener`. The non-clickable fields already use `findRequiredViewAsType` with a class argument and need no cast. `castView` returns a generic type inferred from the assignment target, so the casts repeat what the compiler already knows. That is why they show up as warnings.

I'll drop the three casts and let inference handle the type from each field's declaration. With no cast left, `Button` and `ImageView` are no longer referenced, so those imports go. `TextView` stays imported because other code in the file probably still uses it, and `EditText` stays for the `findRequiredViewAsType` calls. I could switch these fields to `findRequiredViewAsType` as well, but that would change the structure of the clickable bindings, which reuse `view` for the listener. The smaller edit keeps the shape identical.

The edge case is whether inference still picks the right type. That depends on the field declarations in `UpDPasswordActivity`, which I should double-check still use those view types. If a field were declared as plain `View`, behaviour would still be fine. A test should confirm that all three fields bind to non-null views of the expected class and that clicks still reach `onViewClicked`. The unrelated rename of `l` to `remainTime` in `UpPasswordActivity`'s countdown `onInterval` is the same kind of readability cleanup and doesn't touch this file.